The job tests keep borrowing helpers from one another. DayKindsTest calls LevelStartTest for play, ok and field, and LevelEndTest for tapUntil. It also keeps its own reflection helper for SoundManager's statics. SheriffTest and MainMenuTest each carry near-copies of field readers, tap helpers and the walk to the menu. As a result each test class depends on the internals of unrelated tests, and fixes to one copy don't reach the others. I want these shared steps to live in one place that every job test uses, with no change to what the tests check.

Right now DayKindsTest starts a day through LevelStartTest.play, dismisses text windows with LevelStartTest.ok, and reads levelSuccess with LevelStartTest.field. It taps Continue through LevelEndTest.tapUntil. On top of that it has a static sounds(name) that reflects on SoundManager's static fields to get apPlayer and pSoundPool. SheriffTest has its own field, tap, startAtMenu, restart, startDay, readTexts and winDay. MainMenuTest has its own startAtMenu, atMenu and settle. These are the same few operations written several times, each slightly different, and the tests are tangled together. Changing LevelStartTest's helpers silently affects DayKindsTest.

I'll gather them into one package-private class, Reach, and have the tests import it statically. That way calls read as field(...), ok(g), tapUntil(...) with no class prefix. The main thing to get right is field. The instance-based version reads o.getClass(), so it can't reach SoundManager's statics, and that is exactly why DayKindsTest had sounds(). I'll make a single field(owner, name) that treats a Class owner as static access, passing null to Field.get, and treats any other owner as an instance. This replaces both the sounds helper and the per-class copies. Failures should throw an unchecked exception so callers don't need throws clauses. assertMusic keeps its throws Exception for the asset descriptor anyway.

In DayKindsTest, the sounds method and its java.lang.reflect.Field import go away. assertMusic and the night-day cricket check will read apPlayer and pSoundPool via field(SoundManager.class, ...). The day-start call probably needs to stay qualified as Reach.play(level, 0), because the test's own static helper that wraps it may clash with an unqualified play. The other classes drop their copies and their now-unused imports, such as RuntimeEnvironment, Context and MediaPlayer where applicable. achivPrefs uses a shared prefs(name). LevelStartTest and LevelEndTest still need a look so that their play, ok and tapUntil either move into Reach or delegate to it, without clashing with the wildcard static import.

No behaviour should change, so the existing tests are the check. The day-kind tests should still confirm the night music data source, that the cikady sound plays within 5000 ms, and that levelSuccess comes out right. The sheriff and main-menu tests should still pass using the shared menu and tap helpers. A compile-time name clash between a class's own method and a Reach method is the main risk to watch for.